The menu rules test suite also carries a check of how dialog text wraps: it breaks the credits text at "+" and fits it within a width. That is not a menu rule, and it hangs on the exact credits string and font metrics. The suite should cover only menu and dialog navigation, so that text or font edits cannot break it.

Today dialogTextBreaksAtPlusAndWrapsWithinItsWidth in MenuRulesTest loads ID_CREDITS_TEXT and maps "+" through Application.smallFont. It then calls TextUtil.wrapText with a width of 100 and checks four things: no line holds the mapped plus, each line measures under 100, the lines joined back give the whole text, and there are more than 7 lines. The last check depends on how long the credits text is and on the glyph widths, not on any menu behaviour. Changing the wording or the font would fail a menu suite for reasons unrelated to menus. Lowering the line count or picking a shorter string would still leave a wrapping test in the wrong class, so I delete the test completely.

With it gone, java.util.Vector and dormerix.engine.TextUtil have no other use in this file, so those imports go too. The key-driven flows stay as they are, including the one through ConfirmDialog back to MainMenu. I still need to check whether text wrapping is tested anywhere else. If it is not, a small test of its own with a fixed input string and no need for the credits text would be better than this one.